On the My Order screen, the second click binding in MyOrderActivity's view binding looks up a view with id `clickable`. The tappable control is the `im_more` view. The binding should attach onViewClicked to `im_more` so that tapping it reaches the handler.

Right now MyOrderActivity_ViewBinding attaches two DebouncingOnClickListeners that both forward to target.onViewClicked. One goes on the back icon. The other goes on whatever Utils.findRequiredView returns for R.id.clickable. findRequiredView throws if the layout has no view with that id. So if the layout no longer carries `clickable`, binding fails. If it still does but the control users tap is `im_more`, the handler never fires for that tap. In either case the fix is to look up R.id.im_more and update the class comment to name it.

I'll keep the field name target_clickableView rather than renaming it, because the unbind path probably nulls it and removes its listener under that name, and this keeps the edit small. I still need to check that onViewClicked in MyOrderActivity switches on R.id.im_more and not R.id.clickable, or the click will arrive but do nothing. A test should inflate the activity and check that binding succeeds and that clicking `im_more` reaches onViewClicked.